The withdrawal-intent spinner setup in OneTransferSetupStep still builds ToolkitSpinnerFieldViewModel with the old argument names for text, hint and click handler. The view model's parameters have been renamed across the toolkit, so these call sites need to match or the step stops compiling.

OneTransferSetupStep builds transferIntentSpinnerView's view model in two places. When an answer has been chosen, it passes the choice text as selectedText, along with editable and onFieldClick bound to withdrawalCompletedCallback. For an unanswered question, it passes question.placeholder as hintText, along with editable and onFieldClick bound to withdrawalQuestionCallback. Other callers such as AddressInputView and the gallery step now use displayText and spinnerAction. ToolkitTextFieldViewModel takes placeholderText. So the spinner view model probably exposes displayText, placeholderText and spinnerAction, and the names here no longer resolve.

I'm keeping this to renaming named arguments. The values passed, the editable flags and which callback goes with which case all stay as they are. Adding adapters or default shims would only hide the drift. After renaming, I'll check that placeholderText really is a spinner parameter and not just a text-field one. Both branches should compile, and a UI check should still show the placeholder when nothing is selected and open the right callback on tap.